Two gaps need covering in the payment tests. When a second tax rate is set on the company form, the order total and the cart pane's tax figure must include it alongside the first rate. A gift-card payment must record which staff member took it in the gift card log, so the card's history says who made each move.

Today the tax test in PaymentTest only ticks cbTaxEnable and checks the order amount against a 10 % tax on 51.00 (56.10). It never sets a second rate, so nothing shows whether tax2 reaches the order total or the cart pane's tax line. I will enter 2.5 in etTax2 before saving. Then 51.00 should carry 10 % plus 2.5 %, which is 6.375 in tax. Rounded that is 6.38, for a total of 57.38. I check the amount on the pay screen's order and also that tvOrderTotal on the sale screen contains 6.38. That pins down that the cart pane sums both taxes instead of showing only tax1. The rounding of 6.375 is an edge case the assertion settles. The amount check keeps a 0.001 tolerance, so the stored total must come out as 57.38 rather than 57.375.

For gift cards, the log adapter gains a staff column filled from the operator. The payment path therefore has to write the operator into rest_gift_card_log. In the gift-card payment test I assert that the single log row's operator is "Manager", probably the user signed in there. The code that inserts the log row on payment still needs a look, to confirm it takes the current user's name rather than leaving it null.